Two map lookups in SupportSearchPresenter, the "FeedLink" button and the "getSupportConfig" action, still carry explicit casts even though the maps they come from appear to be typed already. The casts are redundant noise and hide the real types. Please remove them without changing any behaviour.

In the timer setup, the "FeedLink" entry from childMessageListModel.getButtonMapJson() is cast to ActionModel3. In handleGetMenu, the "getSupportConfig" entry from MfSupportFragment.supportPageModel.getButtonMap() is cast to Action. If those getters return maps that are already generic over ActionModel3 and Action, which I expect, then the casts are redundant no-ops. The compiler and IDE would flag them as redundant, and they would mask a real type mismatch if a map's declared type ever changed. I still need to confirm both declarations before dropping the casts. If either map were raw or typed to Object, the code would stop compiling, so compiling is the check.

A null result still goes through unchanged. handleGetMenu keeps its pageModel null guard and the action == null branch that checks SupportUtils.locationRequested. A missing "FeedLink" still leaves the timer firing with nothing to do. No test should be needed, because the runtime behaviour is identical and a clean compile shows the types line up.